When the JSON name-checking code finds a suggested name that is already taken by another element of a descriptor, it currently throws the project-local SerializationError. Callers and handlers expect the standard kotlinx.serialization SerializationException for such schema conflicts. The duplicate-name failure should raise that standard exception and keep the same message text.

Inside DispatchingFunction0's invoke path, the code walks the element names of a descriptor and records each suggested name in a map from name to element index. When map.containsKey(name) is already true, it throws with a message that names the suggested name, the element kind and both conflicting elements, finding the earlier element through MapLookup.getValue. The problem is the exception type. It is errors.SerializationError, a local type, so anything that catches kotlinx.serialization.SerializationException misses this conflict. Other code in the project is also moving from unclear local types to standard Kotlin ones, such as Lazy, Pair and NoWhenBranchMatchedException, so this fits that direction.

I will throw SerializationException from kotlinx.serialization and remove the errors.SerializationError import. I will not wrap or subclass the local type. The message string and the map logic stay the same. Other places that throw or catch SerializationError probably need a look too. A test should give a descriptor where two elements share a suggested name. It should check that SerializationException is thrown and that the message contains both element names and the descriptor.